Two bugs on the news screen. First, after a search finishes, whether it returns results, finds nothing, or fails with the second failure case, the app still acts as if a download is running, which can block or confuse later actions. Second, the subscription list rows are meant to show a grey background but render invisible. Both should behave as intended.

The broadcast handler has a switch on the incoming code. Case 4512 (search complete), 4514 (nothing found) and 4515 all handle the end of a search. They clear the message, stop listening for broadcasts or show the failure dialog through processSearchFailure, and set the position. None of them resets isDownloading, so the flag stays true after the search has ended. I'll clear it at the start of each of those three cases so that any path that ends a search leaves the state consistent. The other places that read or set isDownloading still need a look, to confirm nothing else expects it to stay set. A test should send each of the three codes and check that the flag ends up false.

The row adapter calls setBackgroundColor(0xAAAAAA). Android reads that int as ARGB, so the alpha byte is zero and the colour is fully transparent. Adding an opaque alpha, 0xFFAAAAAA, gives the grey that was intended. The adapter inflates a new row on every call and never reuses convertView. That is wasteful, but it is a separate issue and I'm leaving it alone here.